When the bidding price is scaled up before being compared with the last shown ad's price, the result sometimes comes out one cent too high (for example 18.01 instead of 18.00). Scaled prices should match exact decimal arithmetic so the clear price is not overstated.

In both places where `biddingPrice` is multiplied by `scale`, the code builds each operand with `new BigDecimal(...)` from the raw binary value. A price like 15.0 converts cleanly, but a float scale such as 1.2 turns into a long binary expansion slightly above 1.2. Because the product is then rounded with `setScale(2, RoundingMode.UP)`, that tiny excess is pushed up to the next cent. The inaccuracy is small, but rounding up makes it visible.

I plan to build both operands from their shortest decimal strings. For the price I use `BigDecimal.valueOf(biddingPrice)`. For the scale I use `new BigDecimal(Float.toString(scale))`, not `BigDecimal.valueOf(scale)`. The reason is that `valueOf` widens the float to a double first, and the double's string still carries the float's binary error. NaN or infinite values throw with either constructor, so that behavior stays the same. The line that scales the last shown ad's price probably has the same issue and still needs a look. A test should check that a price of 15.0 with a scale of 1.2f gives exactly 18.00 in both branches.